Each time a track is played, the player screen opens a file descriptor for it and never closes it. The player keeps its own copy, so these descriptors just pile up as the user plays more tracks, and eventually the app can run short of them. The screen should release its descriptor after each play, whether or not the track loaded.

In MPA, playback opens an asset file descriptor, afd, and hands it to the MediaPlayer. The surrounding try only catches the load errors (IOException among them) and prints their stack traces. Nothing ever closes afd, on success or on failure. The MediaPlayer keeps its own copy of the descriptor, so ours is just a leak. I'll close afd in a finally block, which covers the normal path and the caught exceptions alike. I'll swallow any IOException from close, because a failed close shouldn't disrupt playback. Closing in each catch branch would repeat the code and could miss a path.

To test this, JobsTest's host already installs a transform in DataSource.setFileDescriptorTransform. I'll make it record the FileDescriptor it receives in a field. Then thePlayerPlaysTheChosenTrack can open track 1, assert that played.valid() is false, and still check that the right track is playing.